Every caller that needs to know which kind of band is connected (Spitz, Thorpe, Sky, Deion, Pele and so on) has to go through an accessor with an unexplained "2" suffix. In the what's-new overlay, the heart troubleshooting screen, band management and the band utilities, that suffix makes readers wonder whether another, "real" version exists or behaves differently. The accessor should carry the plain name callers expect, `getBandType()`, and every caller should use it. Page counts, band-name texts, icons and dialogs must stay exactly as they are today.

In WhatsNewOverlayActivity the band type drives several decisions. It sets the overlay page count: Spitz gets two or three pages depending on `isNewUser`, and Thorpe-or-later depends on the firmware flags and a feature toggle. It picks the band name in the name page, hint and update texts. Thorpe is the fallback for unlisted types, and a null band leaves the layout text alone. It also chooses which page the adapter builds and whether the static launcher starts the activity at all. Every one of these reads the type through `band.getBandType2()`, and often calls it again inside each branch of an if/else chain.

The need is about naming, not behaviour. The numeric suffix tells a reader nothing. Since the same call appears across this activity, HeartTroubleshootingActivity, BandUtils and BandManagementFragment, the odd name spreads everywhere band type matters. I want the accessor named `getBandType()` and every call site moved to it. The return value stays the same `BandManager.BandType` enum, so every comparison, `isThorpeOrLater()` call and switch keeps its exact meaning.

I could add a second, well-named method on the band class that delegates to the old one and leave callers alone. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename with every caller updated is cleaner, and the compiler will flag any caller I miss. I am also not reworking the repeated if/else chains into a switch or a lookup table here. Keeping the edit mechanical makes it easy to confirm that nothing else moved.

There are edge cases to check first. I need to see whether the band class or any subclass already declares a method called `getBandType()`. If one exists with a different meaning or return type, the rename would collide or silently change dispatch. Subclasses such as BandSparta, which BandUtils casts to, probably override the accessor and would need the same rename, or the override would stop being one. The null handling in these callers is unchanged. The `band != null` and `band.getVersion() != null` guards stay where they are, and the static launcher keeps dereferencing the band as it does now. I am not adjusting that in this change.

Beyond this file, the accessor's declaration has to change, along with every other caller in the project. That includes the switches and log messages in BandUtils, the Pele, Pottier and Armstrong checks in BandManagementFragment, and the name selection in HeartTroubleshootingActivity. A project-wide search for the old name should come back empty afterwards. Reflection or string-based lookups of the old name would not be caught by the compiler, so I still need to search for those. `getBattery2` carries a similar suffix, but it is out of scope here.

Since behaviour should not change, the tests should pin down outcomes. For each band type, the overlay page count and page choice should match today's results for new and existing users, and across the firmware flag combinations. The name, hint and update texts should resolve to the right band-name string, with Thorpe as the fallback. The launcher should start the activity under the same Spitz and Thorpe-or-later conditions. A clean build with no remaining references to the old accessor is the other check.